Cache and report code calls the local database through single-letter methods like a and c, which hide what each call does: create, query, delete or update. Callers should use readable method names, so that database access is understandable and consistent across the codebase.

In this cache manager, getInstance builds the shared FinalDb with FinalDb.a on "cqjt.db". The delete routine queries rows with database.c and a where clause built from the escaped tempId. It takes crs.get(0), handles the photo and video folders, and only at the end removes the row with database.a(class, where). Other callers overload a for update(report) as well, so the same letter means create, delete or update depending on the arguments, and that is easy to misread. I am moving every call site to the descriptive API: create, findAllByWhere, deleteByWhere, update. Some callers already use a differently named query, queryByWhere, which I am also folding into findAllByWhere so there is one name for it.

Behaviour in this file should stay the same. The where string and its quote escaping stay as they are. An empty result still throws at get(0), and the catch then skips all deletion. The row delete still comes last, after both folders. The database class itself probably needs to expose these names, and I still need to check that. A test should confirm that a matching tempId removes both the folders and the row, and that a missing tempId leaves everything untouched.